The customer business list fragment no longer builds after the shared base library moved to its new API. The list base class is now generic over the item type and loads pages through a differently named hook. Paging responses report success through a method, not a property. Bus keys and LiveBus subscriptions use new helpers. The view model now holds the search text as a keyword. The fragment must compile against all of this and behave as it did. Search, filtering, the reload on event code 4 and the three totals shown after a successful load must all keep working.

Today the fragment is written against the old base API. It overrides getPagingData, which returns a MutableList, and takes a PagingResponse<MelsaTroBean> in showResult, where it reads isSuccessful as a property. It keys its LiveBus subscription with fragmentTag through LiveBus.of<Any>. Its search action writes the text into viewModelLazy.followerId. Other list fragments are being moved to the same base at the same time. They now extend BaseSmartRefreshListFragment<T>, override loadPage, subscribe with LiveBus.of plus the observe extension from app.livebus.observer, and build keys from com.mitara.base.ext.busKey. This fragment has to follow the same shape.

My plan is to rename the override to loadPage and return List<MelsaTroBean>?. showResult will take PagingResponse<List<MelsaTroBean>?> and call isSuccessful(). I will swap fragmentTag for busKey() and import the observe extension. The search action will set keyword in place of followerId. Keeping this file in step with its sibling fragments is simpler than adding an adapter layer over the old names. The existing comment beside the search action still says the text is stored as followerId, so I should look at whether it needs rewording.

The body still calls showLoadingDialog, refreshData and the binding fields tvEffectiveAmount, tvWinAmount and tvLoseAmount. I will keep those call sites and back them with small private members in this file. showLoadingDialog wraps showPopupView, as the sibling fragments do. refreshData delegates to setRefreshing. The three amount names map onto titleText, countText and statusText on FragmentCustomerBusinessListBinding. I still need to check that those binding views really are the totals row. I also need to confirm that something probably dismisses the popup when the page arrives, or a failed load could leave it on screen.

A test should check four things. A failed response leaves the three amounts at their previous text. A successful one writes the view model's effective, win and lose strings. Only EventData with code 4 on this fragment's bus key triggers a reload. A search sets keyword and then refreshes. I also need to confirm that the view model reads keyword when it requests the next page.